The two list adapters in ForwardTicketFragment, TeamAdapter and AgentAdapter, and their view holders, refer to RecyclerView members through short, unclear names such as RecyclerView.h_2 and RecyclerView.f0. These are not the RecyclerView API the rest of the app is moving to, so the fragment is hard to read and will not line up with the other screens being converted. The team and agent pickers should be written against the standard RecyclerView adapter and view-holder types, with their behaviour unchanged.

Right now TeamAdapter and AgentAdapter extend RecyclerView.h_2. Their onCreateViewHolder and onBindViewHolder methods use RecyclerView.f0 as the holder type, and each inner ViewHolder class extends RecyclerView.f0. The binding logic just casts the incoming holder to its own ViewHolder and sets the radio button's checked state from the selected position, which starts at -1 so nothing shows as checked. It is unclear what these names refer to. The other screens being converted at the same time (the activity history screen, the update-state fragment, the swipe callback) use Adapter, ViewHolder, ItemTouchHelper and DefaultItemAnimator in place of the same kind of names. So the need is consistency and readability, not a change in behaviour.

I am only swapping type names: h_2 becomes RecyclerView.Adapter and f0 becomes RecyclerView.ViewHolder, in the class headers, the overridden method signatures and both inner holder classes. I am keeping the raw, non-generic Adapter and the existing casts in onBindViewHolder. Switching to Adapter<ViewHolder> would be tidier, but it would change the signatures more than this conversion needs, and the sibling adapters in the other files keep the raw form too. The @Override annotations should still hold once the names resolve to the real API. If any signature fails to match, that is a sign something else in the file still uses an old name.

The file's imports and any other uses of the short names, for example ItemTouchHelper or item animator setup elsewhere in the fragment, probably need a look too. A test should check three things: both lists still show no selection at the start, exactly one radio is checked after a click, and each holder binds the team or agent name at the right position.